The basket screen's composable lambda class still depends on opaque types: it implements Bj.e_2 through a method named i, casts its composer to x0.m_2, and passes changed flags through x0.d_2.T. It also takes a viewmodels.OrderViewModel. Neighbouring content classes in the ordering UI are moving to the standard Kotlin function interface and the Compose runtime types. This class should follow them, using the ordering view model type that OrderItemScreens.showOrderItem now expects. That keeps the module consistent and lets it compile and read clearly.

BasketScreenContent is a small two-argument function object. When it is invoked with a composer and a changed-flags integer, it null-checks uiState and screenType. It then calls OrderItemScreens.showOrderItem with the captured state, the two VibrationFeedbackAction callbacks, the view model, the composer and the changed flags. The call returns kotlin.Unit.INSTANCE. Right now the interface is Bj.e_2 with an entry point named i, the composer is cast to x0.m_2, and the flags are adjusted with x0.d_2.T. The sibling classes, such as ConfigurationContent, EnabledContent, ItemPriceContent and OptionsSectionContent, are being switched to kotlin.jvm.functions.Function2 with invoke, androidx.compose.runtime.Composer, and RecomposeScopeImplKt.updateChangedFlags. Leaving this one behind would make it the odd one out.

I keep the shape and behaviour exactly as they are. The null checks, the OR-ing of 1 into $$changed, and the Unit return all stay. The ((Integer) changedArg).getClass() touch also stays, so the arguments are still cast and checked in the same way. Only the type names and the method name change. I map the old names to the standard ones rather than adding adapters or wrappers, because the other content classes are doing the same. Mixing the two schemes would make callers depend on both. The view model field, the constructor parameter and the import all become com.torlarel.app.ordering.OrderingViewModel. I should check that showOrderItem's signature takes that type now, and that whoever builds BasketScreenContent passes one.

A test should invoke the object with a composer and an Integer. It should check that showOrderItem receives the same uiState, screenType, callbacks and view model. It should also check that the flags argument comes from $$changed | 1, and that a null uiState or screenType still fails the parameter check.